The class list screen's local variable names are confusing. The search text is called `s1`, one header view is `vieww1`, the two like-icon drawables are `setzan` and `zan2`, and the clicked video item in both list listeners is `homeClassbean`, even though it is a `VideoItemBean.DataBean`, not a home category bean. The same misleading name is used in the find list screen. Nothing behaves wrongly, but these names make the code harder to read and review. I want them renamed to plain, accurate names, with no change at all to what the screens do.

In the activity, the `afterTextChanged` handler reads the edited text into `s1`. If it is empty, the handler shows `recycler`, hides `recycler2` and the cancel button. Otherwise it shows a Snackbar when the length is over 20 and makes cancel visible. The setup code inflates three headers, and two of them carry a like icon. Those two each get a `zan` TextView whose right-hand compound drawable is `zan_yellow`, bounded to 0,0,40,40. One drawable is named `setzan`, which reads like a method. The other is `zan2`, which sits next to a TextView called `zan` and a TextView called `zan1`. The second header view is `vieww1`. The two item-click listeners cast the clicked item to `VideoItemBean.DataBean` but name it `homeClassbean`. That name probably comes from the `HomeClassbean` type that `HomePageAdapter` uses, so a reader can easily mistake which model is in hand.

I am going for a pure rename: `string` for the search text, `drawable1` and `drawable` for the icons, `view` for the search-list header, and `video` for the clicked item. I am not pulling the two near-identical click listeners into a shared helper, even though the duplication invites it. The listeners differ slightly: only the first carries the comments about the "12"/"7" rule and the NUM formatting. A helper would also reach into the same code in the find list screen. That refactor is a separate decision, and keeping this to names makes it trivial to check that behaviour is untouched.

Naming the header `view` needs care. Inside the anonymous `OnItemClickListener` and `OnClickListener` classes there are already parameters called `view`. Those are separate scopes, so the parameter simply shadows the local inside `onClick` and `onSimpleItemClick`. Neither callback uses the header there, so nothing is captured wrongly. The header is still used after the `zan` click listener is attached, in `adapter2.addHeaderView(view,0)`, and that call sits in the outer scope, so it resolves to the local. The comment explaining header order also names the old variable, so I update it to say `view`. The order it describes stays the same: the label header goes in at index 1 first, then `view` at 0, which leaves the `zan` header first and the "相关视频" label second.

Everything observable has to stay as it is. That covers the empty-text visibility toggles, the over-20-character warning that does not cut the text, the 40 by 40 bounds on both drawables, and the routing rule. The rule is that a category id of "12" or "7" always opens `FullScreenPlayVideoActivity`; otherwise usage 1 opens `PlayVideoActivity` and any other usage opens full screen. The intent extras VIDEO_ID, TITLE, VIDEO_URL, COVER_URL, DES, NAME and NUM keep their keys and values, with NUM still sent as a String.

Elsewhere, the find list activity has the same two listeners with the same `homeClassbean` name, so it gets the identical rename to `video`. In `HomePageAdapter`, `todetails` and `todetails2` say nothing about where they go. They become `toRandom` and `toClassList` to match `RandomActivity` and `ClassListActivity`, and the call site that launches the class list is updated. I still need to search for any other callers of the old method names, since the methods are private and any stragglers would fail to compile.

There is no logic to test, so compiling is the main check. A quick manual pass should still confirm the behaviour on screen. Typing and clearing the search should toggle the two lists and the cancel button. More than 20 characters should show the warning. The search list's headers should appear in the same order, and tapping the like text should still open `UpRecommendActivity`. Tapping items in either list should open the same player with the same extras, for both the "12"/"7" categories and the usage-based case.